The share dialog's collect and uncollect callbacks compare the server response code against a hard-coded 200, as other click listeners, consumers and views do. The success code should be defined in one shared place, so these checks agree and cannot drift apart.

Today ShareClickListener calls collectCancel or collect with the item id and 0. It treats any CodeBean whose code is not 200 as a failure and shows its message. Otherwise it updates the cached item's collection flag. The same literal 200 shows up in BindClickListener, CommentConsumer, HomeFragment and two places in AliyunListPlayerView. I want all of them to read a single success constant, comm.code_ok, from the net package. A value changed there then reaches every caller. I could pull the success test into a helper on CodeBean, but CommentBean and CloumnBean are checked too, and I don't want to assume they share a base type. A plain constant compared with the same != check keeps each call site's behaviour unchanged.

Here that means importing comm and replacing both comparisons. comm.code_ok must still equal 200, or every success path silently becomes an error toast. A test should pin that value and confirm that collect still flips item.collection to true on a 200 response.